The Status window controller keeps its number and date formatters as static fields, so every instance shares one DecimalFormat and SimpleDateFormat object. These classes are not thread-safe, and shared use from concurrent status updates can garble the timestamps and figures shown. Each status window should format reliably on its own.

Today Status holds four static final formatters: leadingZero, df, isoDate and time. DecimalFormat and SimpleDateFormat keep mutable internal state while they format, and neither is safe for concurrent use. Because the fields are static, every Status instance, and any thread that updates status text, goes through the same four objects. Overlapping calls can then corrupt output, such as a mixed-up time or a wrong decimal. The simplest fix is to make the fields instance fields, so each controller owns its formatters. The patterns stay the same, and INTERVAL_LONG and INTERVAL_SHORT stay static constants because they are immutable ints.

Wrapping each use in a synchronized block would also work, but it spreads locking across the formatting code. Per-instance formatters keep that code unchanged. They do not cover two threads formatting through one Status instance, though. I still need to check whether a single instance's update paths run on more than one thread. If they do, that needs separate handling. No references through the class name should exist, but I'll confirm that nothing reads these fields statically. A test could update two Status instances concurrently and assert that the formatted times and values parse back correctly.